The generated binding classes no longer agree on where the EditText adapter lives or what its text-changed binding is called. Across screens the import package and the method name differ, so the classes don't line up with the consolidated adapter. The nick screen needs to follow the shared adapter package and naming so it compiles against it and behaves like the other screens.

Right now the nick screen's binding imports EditTextBindingAdapter from the edittext package and calls setTextChanged to wire viewModelNickChangListener onto mboundView1. The other binding classes each use their own package and verb for the same job: bindTextChange, setTextChangedCommand, onTextChangedCommand. The food search screen is being moved to edittextadapter.EditTextBindingAdapter, so that is the package I settle on. The text-changed binding takes the name bindTextChanged everywhere, and this class has to use it too.

Here I only need to fix the import and the one call. The surrounding dirty-flag check and the toolbar view model assignment stay as they are. The mobile update and exercise search bindings also call EditTextBindingAdapter, and their imports still need checking against the same package. A build that compiles every binding class is the real test. Beyond that, a test should confirm that typing in mboundView1 still reaches the nick command.